The manual invoice entry form accepts any text in the random-code field and sends it straight to the invoice query, so malformed codes go out as requests. The field should be checked first: if it is not exactly four digits, nothing is sent and the user gets a clear "four numbers" error, like the existing letters and number checks.

Today ManualSubmitClickListener reads amountText, writes it back, and calls ManualViewModel.launchQueryInvoice$default with mask 16. That mask makes the trailing null take its default, so the code goes out as text. Nothing checks its shape, even though the letters and eight-digit number each get an error state. I will match obj4 against exactly four digits. On a mismatch I post a new FourNumbersError to mutableInvoiceState and return, mirroring the existing error paths. An empty string also fails that pattern, so I need to confirm how a blank field should behave. ValidationErrorObserver probably needs a toast for the new state.

I am also dropping the $default indirection and calling launchQueryInvoice with an explicit null seal code, so the intent is readable. AmountResultListener gets the same treatment, passing a null code and its int. The unused ManualFragment.NONE locals in the listeners and observers go too. A test should show that "123", "12345" and "12a4" emit FourNumbersError and never launch a query, while "1234" launches with that text and a null seal code.